The outdoor DMV-area check crashes when the phone's position geocodes to an address with no country code, such as a point at sea. It also crashes when the second, US-English lookup returns nothing. Such locations should count as outside the DMV area instead of crashing.

Today OutdoorViewModel takes address.countryCode and calls uppercase() on it without a null guard, then compares the result with the R.string.USA resource. An Address whose country code is missing, as the geocoder gives for open ocean, makes this throw. Inside the USA branch, the address may be fetched again with Locale.US when the first lookup used another locale. That result is passed to Utils.getIsDMVArea with a force-unwrap, so a failed second lookup also throws. I use a safe call on the country code. A null then fails the equality test and falls into the existing else branch, which posts false. For the second case I post false when address is null and otherwise call getIsDMVArea as before. I prefer this over catching exceptions or bailing out early because every path still posts a value to isDMVArea.

The test geocoder now returns a country-less "North Pacific Ocean" address for longitudes below -130. A test should place the phone there and check that isDMVArea becomes false without a crash. It should also check that a Seattle position still goes through the USA branch as before.